The horizontal marquee view leaks animations. Every size change starts a new infinite scroll animation and never stops the old one, so several animators pile up and fight over the scroll position. The scrolling also keeps running after the view leaves the window. The marquee should run a single animation at a time, stop while it is detached, and resume when it is attached again.

Right now startAnimation does nothing until the view has a non-zero width and height. After that it builds an animator, gives it the duration and a LinearInterpolator, sets repeat to infinite and starts it. onSizeChanged calls startAnimation every time the size changes. No reference to the animator is ever kept. Each resize therefore leaves the previous infinite animator running alongside the new one, and nothing can cancel any of them when the view goes away. So they keep driving scroll on a detached view and keep it referenced.

I'll hold the current ObjectAnimator in a field. In startAnimation, once the new animator is known to be non-null, I cancel the old one and store the new one. That way an early return leaves the running animation alone. onDetachedFromWindow cancels the stored animator. onAttachedToWindow calls startAnimation so the marquee comes back after reattachment, and the existing size guard still covers the case where it is attached before layout. I'll also update the doc comment on startAnimation to say the old animator is cancelled. A test should check that after a resize only one animator is running, that it stops on detach, and that a new one runs after reattach.